The splash test hand-rolls a five-second poll loop to wait for the league-cache JSON to land in prefs. The same loop already exists for image loading in the test launcher. Tests need one shared way to wait on an arbitrary condition, so the polling logic isn't copied around.

In SplashActivityTest, after launch() reaches MainActivity, a for-loop waits for prefs().getString("lcjson", "") to contain the expected fixture. It calls idle() and sleeps 20 ms between checks, with a deadline of about 5000 ms. AppLauncher.awaitImage uses the same loop, only with image.getDrawable() as the condition. I want to pull that loop into AppLauncher as a general await that takes a BooleanSupplier. It keeps the 5000 ms deadline and the 20 ms sleep, and returns the condition's final value. awaitImage then becomes a one-liner over it.

A lambda-based helper suits the codebase better than an awaitPrefs-style variant, because the conditions differ and a supplier covers them all. On timeout the splash test ignores the returned boolean. That is fine, because the assertEquals on lcjson right after still fails with a readable message. The test should keep asserting that the exact JSON is stored and that no further activity is started after idle().